The sales dashboard loads reports for the wrong branch, counter or store, or none at all. The store, branch and counter IDs from preferences land in the wrong fields of the sales-report request. The dashboard should request reports for the user's own store, branch and counter.

When the network is available, the dashboard calls webService.getSalesReports with USER_ID, STORE_ID, BRANCH_ID, COUNTER_ID and DEVICE_ID, in that order. The client's getSalesReports probably expects user, branch, counter, store and then device, so I still need to confirm its signature. If so, the store ID goes out as the branch, the branch as the counter, and the counter as the store. Each value is a plain string, so the compiler can't catch the swap.

I'll fix the argument order here rather than reorder the client's parameters. Other screens are being realigned to the client's parameter order at their call sites in the same way, such as AllStoresActivity and the sync calls in BaseActivity. Changing the signature would break every caller that is already correct. Nothing else changes: unset preferences still default to empty strings, showProgress still runs only when the call returns true, and onEvent still hides it. A test should stub the client, give each preference a distinct value, and assert that each one reaches the matching parameter.